The contacts list screen's presenter, its view contract and its router are hard to work with because their names say the wrong thing. The method that shows the pro label is named as a loading indicator. The backup-import offer is called "showContact". Opening a new operation is called "refreshContacts". "Settings" opens About, and the actual settings entry has another name. Several fields are named after the wrong collaborator. Every member should be named for what it actually does, so that menu wiring and future fixes can be reviewed. The screen's behaviour should stay exactly the same.

Right now ContactsPresenter works correctly, but reading it is a trap. The field proState holds AppSettings, while appSettings holds a RateController. loanStore is the CommentHistoryStore, cachedData is the BackupEntry offered for import, and dataRepository is the SyncService. The view contract ContactsView2 has the same problem. setLoading(hasPro) actually toggles the pro indicator, and the old Javadoc on applyProMode calls it "the loading state". setEnabledFlag enables paying off. showRange paints the totals, showContact shows or clears the backup offer, clearList shows the add button, and onSearchClosed hides the search bar. The router is no better: refreshContacts opens the contact picker for a new operation, showPayment opens clear-history, and openReport opens the rate dialog.

The cause is purely naming. No logic is wrong, so I'm keeping every body as it is and only renaming. The presenter fields become appSettings, comments, rateController, cachedBackup and syncService. The view methods become setProActive, setPayOffEnabled, showAddButton, showTotals, showBackupOffer, setSortAscending and hideSearch. The contract itself becomes ContactListContract. I'm not going to restructure anything along the way, for example merging openNewLoan and openAddDebt even though both route to the same picker. Mixing behaviour changes into a rename would make the review much harder. For the same reason I'm keeping the non-short-circuit & in applyFeatureFlags exactly as it is.

The presenter's entry points get the same treatment. openEditItem becomes openClearHistory, openBackup becomes importLatestBackup, and openPaymentDialog becomes openRemoveContact, which now opens ContactRemovalView through RemoveContactPresenter. openContactTransactions becomes openRename and openContactDetails becomes openContactHistory. openContacts becomes openSortSettings, openBalanceDetails becomes openBalanceEditor, and openReport becomes openRateDialog. clearSearch becomes openHistory and onCloseRequested becomes openSearch. onQueryChanged becomes onCloseSearchClicked, because what it really handles is the close button: it clears a non-empty query or hides the bar when the query is empty. Its comment should say so instead of "any change to the query".

One rename needs special care. The old openSettings opens About, and the old openProModeSettings opens settings. After the change, openAbout opens About and openSettings opens the settings screen. The name openSettings therefore survives with a different meaning. The compiler will not flag a call site I forget to update; it will just open the wrong screen. I'll go through every caller by hand, mainly the main popup in ContactsView where menuItemSettings and menuItemAbout are mapped.

The constructor keeps its parameter order and types: repository, list settings, AppSettings, comment store, router, RateController, SyncService, prefs. Only the parameter names change, so the DI wiring keeps working positionally. I still need to check it for the PaymentPresenter, ContactEditView, ContactSearchView and ContactsSearchView references that are being renamed. The contract also stops extending Refreshable and extends MenuPage instead. That is probably the truthful description, since the view comments talk about toggling the menu. I still need to confirm that whoever dispatches the menu key finds the screen through the new interface. ContactsView has to implement every renamed method, and comments that mention the old names, such as "first showRange call" and "setEnabledFlag can only reach", have to be updated too.

Tests should pin down behaviour, not names. On attach, the view should receive sort direction, the pro flag from isProMode, the zero-balance flag, totals of 0 and 0, and the rate visibility. A non-empty cursor should clear the backup offer by passing null. The close-search handler should clear on non-empty input and hide the bar on empty input. Each main and card popup item should still open the same screen as before, with the settings and About entries checked explicitly.